The grid check in StartTest is noisy. It uses a fully qualified view type and repeats the TextView cast-and-getText boilerplate for each cell label. The test should read as plainly as the other tests do, using the project's shared text-reading helper, with no change to what it asserts.

Right now the test gets cell 53 from the grid adapter and types it as android.view.View, fully qualified. It then reads the type_name and type_count labels by casting findViewById to TextView and calling getText().toString(). AppTest already seems to offer a text(view, id) helper for this. I'll confirm its signature returns the label as a String before using it. Switching to that helper removes the casts and the duplicated pattern.

Once the casts are gone, the TextView import isn't used, so I'll drop it. I'll import android.view.View and use the short name for the cell. The assertions keep the same expected values, "Group BM" and "2 ringtones", and the count check of 54 stays. So the test still pins the last grid cell's label and ringtone count. It just reads more cleanly.